The search results adapter is hard to read. Its constructor and `setList` take parameters with the same names as the fields they fill, so the code has to rely on `this.` to tell them apart. A local variable in `setList` carries the `m` prefix that the class otherwise keeps for fields. Two view fields in the audio row holder are misspelled (`audioTtile`, `playlingFlag`). I want the names fixed so that each one plainly says what it is. The search list must look and behave exactly as it does now.

The adapter keeps its state in `mContext` and `mList`. The constructor takes a parameter called `mContext`, and `setList` takes one called `mList`. In both places the parameter hides the field. `setList` works only because it writes `this.mList` every time it means the adapter's list and a bare `mList` every time it means the input. Inside one loop body the reader has to track which of the two each reference points to. One dropped `this.` would quietly swap them.

The local `mType` in `setList` holds the type of the item handled on the previous pass of the loop. The `m` prefix makes it look like adapter state, yet it lives only for that one call. The audio view holder also has two misspelled fields, `audioTtile` and `playlingFlag`. They are harmless, but anyone searching for "title" or "playing" will miss them.

I'll rename the constructor parameter to `context` and the `setList` parameter to `list`. The fields keep their `m` names, which matches the rest of the class. Renaming the fields instead would touch more lines and break that convention. Keeping the shadowing and leaning on `this.` is what causes the confusion now, so I'm not doing that. With the new names, `this.mList` still refers to the adapter list, and the loop reads `list.size()` and `list.get(i)` with no doubt about which list is meant. `mType` becomes `previousType`, which is exactly the role the trailing comment describes. The two holder fields get their correct spellings.

All of this is a rename. No logic, comparison or constant changes. `previousType` still starts at 0, but it is compared only when `i > 0`, so that starting value never decides anything. The first item's separator is chosen in the `i == 0` branch, as it is today. The view lookups still use `R.id.audio_title` and `R.id.audio_playing_flag`, so the layouts are unaffected. The playing flag is still hidden in the holder's constructor. `bindHolder` still sets the title text, or clears it when the title is empty.

Both holder fields are private members of an inner class, so nothing outside this file should refer to them. I still need to check every use inside the file, for example in `bindHolder` and in any click handler, and rename each one. Otherwise it won't compile. The constructor and `setList` keep their signatures apart from parameter names, so callers don't change.

A test for `setList` should lock in the grouping behaviour the doc comment describes, so that any slip in the rename shows up. Types [1,1,0,1] should give audio separator, 1, 1, video separator, 0, audio separator, 1. Input is never regrouped, and a change of type always inserts a new separator. An empty input should leave the adapter list empty. A single item should give one separator followed by the item. Calling `setList` twice should show that the second call replaces the first list rather than adding to it. A holder test could also confirm that binding an item with an empty title clears text left over from a previous bind.